The media-info loading code in SpiderTools writes its debug output through an import and call with an unclear, cryptic name from the extensions library. That makes the log statements hard to read and to search for. The diagnostics should keep the same messages but go through the library's plainly named info-level logging call.

SpiderTools imports `g` from com.zyyoona7.extensions and calls `g.c(...)` in three spots. One is after loading media info by JSON, where it prints the request and resultCount. The other two are in the regex path: once per match, printing the url and `ma.groups` before `init` is invoked, and once after loading, printing the resultCount. The name `g.c` says nothing about level or purpose. I am switching these calls to `logi`, which reads as an info log. I'm keeping the message strings exactly as they are, so log output only changes in how it is routed. The calls stay in the same places, including the one after the `loader(false)` retry when the first pass returns nothing.

The import of `g` is replaced with `logi`. I need to confirm that `logi` exists in the extensions package and accepts a single String. Other files probably use `g` too and need the same switch, so I'll search the project for other uses of `g.` from that package. There's no behavior to test beyond making sure it compiles. A quick manual run should show the three messages at info level.